The base activity's lifecycle hooks now go by new names: closeScreen, onRetry, bindViews, readIntentExtras and setupAndLoad. The crop screen still overrides the old ones, so its @Override methods no longer match and the project does not build. The crop screen should follow the new names and behave exactly as before. Cancel and confirm must still release the image and close the screen, and confirm must still post the cropped bitmap as event 1000 when one is loaded.

Right now CropActivity overrides onTitleBack, onTitleAction, initView, initData and setupViews. onTitleBack calls releaseAndClose. onTitleAction is empty because this screen has no title action. initView inflates the layout and finds the container, crop view and buttons. initData reads picPath from the intent, and setupViews attaches the click listeners. In onClick, both the fork and ok buttons call onTitleBack. For ok, when sourceBitmap is non-null, it first crops to cropView.getCropRect() and posts the result as event 1000. A comment also refers to onTitleBack. The base class now declares closeScreen, onRetry, bindViews, readIntentExtras and setupAndLoad, so each override moves onto its counterpart. onRetry stays empty. readIntentExtras takes the picPath read, and setupAndLoad takes the listeners. The internal calls in onClick and the comment also switch to closeScreen so they stay accurate.

I'm keeping this a rename only and not reshuffling any logic. The recycle-after-crop ordering depends on closeScreen running after cropBitmap has drawn into its own bitmap, and that stays the same. One thing still needs a look: the order in which the base class invokes the new hooks. Views have to be bound before setupAndLoad sets the listeners. A test should check that fork closes without posting anything, and that ok posts event 1000 exactly once when a bitmap is loaded and nothing when none is. Both paths should release the image and finish.